In the best sellers list, changing the selected item can leave the highlight on the previously selected row. Rows can also crash or render incorrectly when a recycled view arrives without its holder attached. Selection highlighting should follow the newly chosen item, and every recycled row should bind correctly.

setSelectedGdNo stores the new goods number but leaves selectedPosition as it was. That field probably caches which row matched the previous selection, so a stale value keeps the old row highlighted until something overwrites it. I reset selectedPosition to -1 whenever the goods number changes, so getView works the position out again from selectedGdNo. -1 is probably the "not yet found" value, though I still need to check how the rest of the adapter reads selectedPosition and that it handles -1.

In getView, only a null convertView triggers inflation and a new ViewHolder. Otherwise the holder is probably read from getTag(). A recycled view with no tag would give a null holder and fail on first use. I extend the check so a view whose getTag() is null is inflated fresh as well. This is simpler than guessing how the tag went missing.

Tests should cover two things. Calling setSelectedGdNo twice should move the highlight to the new item. A non-null, untagged convertView should produce a properly bound row.